Two problems in the queue layer. When consumer topics are spread across more than one module's zcl-queue.properties, the consumer executor pool does not seem to be sized for the consumer threads of all modules together. It should be, so that no topic's consumers run short of threads. Separately, if a producer fails to set up once (for example, because the broker is briefly unreachable), it can stay unusable. The first call should still report CANNOT_INITIALIZE_PRODUCER. A later Producer.getInstance for that topic should try again and return a working producer.

Today the queue test sets everything up from a single module, x. It has the topics work, pair, failing, failasync and direct, and consumers are enabled only for work and pair. A single module can't show whether the consumer executor pool is sized across modules. The pool size is probably worked out per module's configuration and then overwritten or reset as each module loads, instead of being summed over all of them. That needs a look in QueueInitializer before I change anything. On the producer side, a failure while building the producer probably leaves a stale or half-built entry behind, or a flag saying initialization already happened. Later calls then never retry, which is wrong for a transient outage.

For the pool, the fix belongs wherever the initializer collects consumer thread counts. Every enabled consumer topic should add to the total, whichever module's file declares it. For the producer, the instance should be registered only after construction succeeds. A failed attempt should leave nothing cached, so the next getInstance builds the producer again. I would rather do that than retry inside the failing call. The caller still sees the real CANNOT_INITIALIZE_PRODUCER error right away, and recovery happens naturally on the next call. Since several threads may call getInstance at once, creation needs to stay under a lock so two producers aren't built for one topic. The same lazy-singleton guarding is being added to other getInstance-style entry points.

To test this, I add a second module y to module.xml. Its properties file declares other, a consuming topic with its own group g3, and flaky, a sync producer topic. I enable consumers for work, pair and other, and give svc_other two partitions. With consumerServerCount at 2, work already gets 2 threads and pair gets 1. other, like pair, probably gets 1, so the expected pool size is 4. If only one module counted, the total would be smaller.

There is no clean accessor for the pool size, so I attach a java.util.logging Handler to QueueInitializer's logger before initialization. It records the first parameter of any message that starts with "[ZCL-Queue] Consumer Executor Pool Size". I assert on the last recorded value, because the size may be logged more than once during startup, and the final figure is the one that matters. Adding the values to a CopyOnWriteArrayList keeps this safe if logging happens on another thread. I'm relying on the message text and its parameter position, so if the log call's format differs, the test has to follow it.

For the flaky producer, I use a FlakyPartitioner that extends DefaultPartitioner. It throws IllegalStateException on its first construction only, gated by an AtomicBoolean, which mimics an unreachable broker during producer set-up. The test expects the first Producer.getInstance("flaky") to throw ZCLQueueRuntimeException with CANNOT_INITIALIZE_PRODUCER. The second call should then return a producer that can send 1L, "again" without error. The flag is static and only the flaky topic uses this partitioner, so test order doesn't affect the other producer tests.

The existing assertions on the work and pair thread counts stay as they are. The new pool-size check goes into the same test, after messages have flowed, so the consumers have certainly started by the time it reads the logged value.